Parser functions mark the updates they depend on by passing bare numbers such as 131072L to setTimestamp. Nobody can tell which update a number stands for, and a mistyped value goes unnoticed. Each call should name the update it means, without changing behaviour.

Today BroadcastFunction calls pState.setTimestamp(131072L) whenever the parse state has a source, before it fetches the broadcast broker. The other functions do the same with their own literals: calendar, battery, location, network, web fetching, air quality, timers and date/time formatting. The same value often recurs across files. 524288L, for example, appears in several of them. Only a comment here and there says what a number means. I want one shared set of named constants in org.lansaza.lib, and each call site referring to them by name.

I am taking named long constants over an enum or a helper method. setTimestamp already takes a long, so a constant drops in with no change to the signature or the behaviour. Each constant has to equal the literal it replaces exactly. In this file the broadcast constant has to equal 131072. I also leave the setProgress arguments alone, since they are a separate value space. A test should check that each named flag keeps its old numeric value, and that BroadcastFunction still sets the broadcast bit only when a source is present.